The login and account presenters test for a successful model callback by comparing the code against a bare literal 1000 in many places. That number's meaning is unclear and easy to mistype. Every success check should refer to one shared, named definition of the success state.

In ChangePassPresenter's onModelResult, the branch for tag 105 only proceeds to hideLoading and parses the reply when code equals the literal 1000. The same magic number appears across the other login presenters and AnnouncementHelper. According to one comment, code 1000 means the transport call came back, while the server's own result is the "e1000" string inside data. A bare 1000 sits too close to that string and blurs the two meanings. I'll compare against CoreConstants.RequestState.REQUEST_SUCCESS from the core module and add the CoreConstants import, since this file doesn't have it yet.

A per-class private constant would still scatter the value around, so one shared name is the better choice. The constant has to stay equal to 1000, or every presenter changes behaviour together. I'll check that before swapping. Nothing else changes, including the tag checks and the hideLoading early return. A test should pin down that a 105 reply with the success code still reaches the success path and any other code doesn't.